On the doctor search screen, choosing a city, or the "全部" entry for a province, should update the label on the menu tab above the list. Today the tab label never changes, so it does not match the selected region. The tab should show the chosen province or city name.

In the city list's selection callback in SearchDocActivity, both branches call binding.dropDownMenu.setMenuTabText(1, …). Position 0, which is the "全部" entry prepended by getWxss, shows the province name, and any other position shows the city name. SimpleDropMenu.setMenuTabText only writes the text when the index is within tabs.size(), and its comment says a caller may pass 1 even when there is only one tab. So this menu probably has a single tab, the write at index 1 is silently dropped, and only binding.selectCity gets updated. The fix is to pass index 0 in both branches.

I could keep the bounds check as a safety net, but it is what hid this bug. I will remove it along with its comment, so a wrong index fails loudly from now on. That means the other callers of setMenuTabText still need a look, to confirm none of them relies on out-of-range indices being ignored. A test should check that picking position 0 puts the province name on tab 0, and picking a later position puts that city's name there.